The parameter names on the device-node config contract do not match what the values mean or what the presenter and model call them. Names like deviceId, sensorName, tempLowerLimit and humUnit mislabel the positions. Since many arguments share a type, a caller swapping two still compiles and sends wrong data. The contract's names and Javadoc should describe the real order.

In DeviceNodeItemConfigInfoContract, the presenter's updateDeviceNodeConfig takes twelve values. Its names say the second is a device id, the fourth a node type, and there is a sensor name and an image. The Javadoc says temperature limits come before their unit and humidity limits after theirs. The presenter and model forward the same positions to httpService but call them by other names, such as analogInput and interval, or devAddress and sensCode. So nobody can tell from the interface what goes where. The slots the presenter is now moving to are node type, name, digits, then for each channel a name, a tag, the max and then the min. I am renaming the contract to match, and I am rewriting the Javadoc to say channel 1 is temperature and channel 2 is humidity, each in name, unit, max, min order. I am also renaming the view callback parameter from s to deviceNode.

The types at each position do not change: int, int, String, int, then String, String, float, float twice. That means implementers and callers still compile without edits, and their arguments still land in the same slots. Because it is a rename, I will not reorder anything or add validation. The model's comment already says that min below max is not checked. Callers that build these arguments from the UI still need a look, so the temp and hum values go into the new max-then-min slots. A test should check that the presenter forwards each argument unchanged, in order, to the model.